The app database wiring still takes the concrete SettingRepository type. Other code (the Turkey marketing use case, the locale receiver, the notification helper) is moving to the SettingsRepositoryOps settings interface. The database provider should accept that same type, so every consumer shares one settings abstraction.

AppModule.provideAppDatabase currently takes a Context and a SettingRepository and hands both straight to AppDatabase.getDatabase. The repository is not kept in the module. getDatabase uses double-checked locking to build one instance per process and ignores the arguments of later calls. The problem is only the parameter type. Elsewhere the settings dependency is becoming SettingsRepositoryOps, so the module signature has to follow. Otherwise the types would not line up along the path from the provider factory through the module to getDatabase and create.

I'll change the import and the parameter type, and fix the KDoc, which wrongly says the repository is passed to getInstance when the call is getDatabase. The factory's static provideAppDatabase, getDatabase and create all need the same type, so they change together. Nothing about behaviour changes: one shared instance, first call's arguments win. Whatever binds SettingsRepositoryOps in the graph still needs a look. A test should check that provideAppDatabase accepts a SettingsRepositoryOps and returns the cached instance on repeat calls.